Cancelling the subtitle sync work does not actually stop it. The whole routine runs inside one failure-catching block, which also absorbs cancellation, so the coroutine carries on as if nothing happened. Cancellation should propagate, while other failures keep being swallowed as they are now.

In SubtitleSyncCoroutine.invoke every step sits inside a single runCatching. The doc comment already admits that this catches cancellation too. When the surrounding job is cancelled, a suspension point inside the block throws CancellationException, and runCatching turns it into a quiet Result. The caller then sees a normal return and structured cancellation breaks down. Other failures should still stop the later steps and leave earlier assignments in place, because that behaviour is documented and intended.

I could replace runCatching with an explicit try/catch that catches Throwable and rethrows cancellation. Chaining onFailure and rethrowing when the failure is a CancellationException changes less. The main flow stays as it is, and every non-cancellation error is still ignored. This needs the kotlinx.coroutines CancellationException import and an updated doc comment. Cancellation still stops the steps that follow it, just as any other failure does.

A test should cancel the scope in the middle of the sync and check that the exception reaches the caller. A second test should throw an ordinary exception inside the block and check that invoke still returns normally.